In the accessory list screen, updating an item already in the cart does not take effect when no warehouse is selected: the local cart row is not found, so the quantity never changes. Updates should still reach the matching cart row when the warehouse id is missing.

When an accessory is already in the cart, the code builds new ContentValues (quantity, last_modifyed_time, status "1") and updates CartContract.CONTENT_URI where user_id, goods_id and wid match. The wid argument is the raw warehouseId. When that id is empty (or probably null), the where clause matches no row, updatedRows comes back as 0, and the log just prints that count. Rows were probably stored with "1" as the fallback warehouse, so the lookup misses them.

The smallest fix is to pass "1" for wid when UrlBuilder.isEmpty(warehouseId) holds, and warehouseId otherwise. Normalizing warehouseId at the top of the method would be cleaner, but I'd need to check every other place it is used first. I still need to confirm that the insert path writes "1" as well. A test should pin down that with an empty warehouseId an existing cart row is updated, so updatedRows is 1.